On the older bookkeeping screen, typing "5", "+", "3" and then pressing the keypad's close/OK key hides the keypad but leaves "3" in the money field. The pending sum is never worked out, so the amount saved can silently be wrong. Closing the keypad should first finish a pending operation whose second number is already typed, just as "=" does, so the field shows "8.0".

Right now the account_ok branch in YjmAccountActivity's click handler only calls animateLayout(keyboardLayout, "gone"). Its comment even says the pending operation is not evaluated. So whatever operator and first operand are waiting are thrown away, and the field keeps only the last number typed. The fix is to do what "=" does before hiding the keypad: parse inputText into operand, call calculate(), and write result back into inputText and moneyEdit. I'm reusing calculate() rather than adding a second arithmetic path so the two keys can't drift apart.

The guard matters. I only evaluate when operator is nonzero, freshInput is 0 (a second number has really been typed), and inputText is neither empty nor a lone ".", since Double.parseDouble would throw on those. Otherwise the key keeps hiding the keypad as before. The test presses five, add, three, ok and pins the money field to "8.0", the format that result+"" yields.